In the waypoint export code of KmlWriter, and the matching code in GpxWriter and LocWriter, the local variables that hold a waypoint's primary and secondary text are called `desc` and `text`. The primary text is really the waypoint's name, and the secondary text is its description, so `desc` suggests the wrong field. I want the names to match what each value holds, so the exporters are easier to read and harder to wire up wrongly.

Right now the waypoint branch reads the primary text through LabelLayer's readPrimaryText into `desc`, and the secondary text through readSecondaryText into `text`. It then calls writePlacemark(waypointPoint, desc, text, sym). The comment just before that call says the primary text becomes the Placemark name and the secondary text its description. So the values already land in the right place, but `desc` holds the name, which invites someone to pass it as the description later. I'll rename them to `name` and `description`. I'm not reordering any arguments, so the output stays the same. I'm also not changing the writePlacemark signature, although it probably already uses parameters along these lines and is worth a glance to confirm the order.

GpxWriter and LocWriter copy the same block, with the same misleading names, feeding writeWaypoint. I'll rename those too so the three exporters stay parallel. The bit tests on the flag word, the position copy before the 0x217 timestamp override, and the 0xFFF symbol handling all stay as they are. Since this is only a rename, existing export tests should pass unchanged. A useful check is a waypoint with both texts set, confirming in each format that the primary text comes out as the name and the secondary text as the description.